In the free/discount book list, a row for a book the user has already bought shows the grey "already bought" marker. When that row is recycled from a book that was not bought, the marker still responds to taps with the old row's purchase action. Bought rows should do nothing when tapped.

In the adapter's bind code, the bought branch sets the "already bought" text and grey background on disCountBuy and makes it visible. It never touches the click listener. The existing comment even admits that a reused row keeps any listener set earlier. Since list rows are recycled, a view last bound to an unbought book probably still carries a listener that starts a purchase or related flow. Tapping the grey marker then acts on the wrong state and maybe on the wrong item.

The smallest fix is to clear the listener with setOnClickListener(null) at the top of the bought branch, and to reword the comment to match. I could instead disable the view or set a no-op listener. Clearing is simpler and matches "no click action." Setting a listener to null on a View may leave it clickable, but with no listener that has no effect. Only this file changes, and the non-bought paths still need a look to confirm they assign their own listener on each bind. A test should bind a row to an unbought item, rebind it to a bought one, and assert that a tap triggers nothing.